The photo editor screen does not build against the standard AndroidX, RecyclerView and Picasso libraries. Setting up the toolbar, adding the sticker list spacing, reading the clicked item's position in the sticker-category and effect lists, and setting the effect thumbnail placeholder all go through short, unclear method names that the public library APIs do not offer. The screen should compile against the normal library APIs and behave as it does now: "Edit Photo" title with an up button, spaced sticker grid, correct category and effect selection, and placeholder thumbnails while effects load.

Right now `BlendEditorActivity` configures its action bar with `r(true)`, `t(true)` and `x("Edit Photo")`, adds spacing to `rv_sticker` with `j(...)`, reads positions in its view holders with `u()` and `v()`, and sets a Picasso placeholder with `f(...)`. None of these are public methods of `ActionBar`, `RecyclerView`, `RecyclerView.ViewHolder` or Picasso's `RequestCreator`, so the file cannot compile against the libraries the project declares. The share screen has the same issue, with its toolbar setup and its Glide request listener using unclear names and types, so I am fixing that screen in the same pass.

I map each call to the public method that fits what the surrounding code clearly intends. The three toolbar calls follow the pattern of enabling the home/up affordance and then setting the title, so they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Edit Photo")`. The call on `rv_sticker` takes a `SpacingItemDecoration`, so it is `addItemDecoration`. The Picasso call between `load` and `into` takes `R.drawable.placeholder`, so it is `placeholder`. Inside the holders, the value passed to `categories.get(...)` and `effectName.get(...)` is the bound item's index, so `u()` becomes `getAdapterPosition()`. The `== 0` check in the effect click becomes `getLayoutPosition()`. In a list with no pending updates both positions are the same, so the "first item hides `customScroll`" rule still holds.

I considered wrapping these calls in small helpers or suppressing the errors, but that leaves the unclear names in place and gains nothing. Calling the real APIs directly is the smallest change that compiles, and it keeps the control flow identical. The comment about the click handler and `onBindViewHolder` both resolving the `"effect/"` name still applies, since both paths still build the same filename from `effectName`. Anything else in the file or in other screens that calls the library through such names still needs a look. Layout IDs and resources do not change.

A test should launch the editor and check that the toolbar title reads "Edit Photo" and that the up button appears. It should then tap a sticker category and assert that the name passed to `onStickerCategorySelected` matches the tapped row. Tapping the first effect should leave `customScroll` invisible. Tapping any later effect should load the matching `"effect/"` asset into `bg_overlay` and make `customScroll` visible. A final check should confirm that effect thumbnails show the placeholder drawable before their images arrive.